On the pay record screen, if the player closes the dialog while the record query is still running and that query then fails (for example because the network is down), the late failure reply is not handled cleanly. It should do no harm after the dialog is closed: no crash, no "loading" indicator left on screen, and the closed dialog must not come back. Players close screens mid-request all the time, so this needs to be reliable.

When PayRecordFrgment is shown, it sends the get_yb_list query and puts up a loading dialog, the one holding belvitec_tv_loading_msg. The success and error callbacks arrive later on the main thread. If the fragment has already been dismissed by then, the error path probably still reaches for getActivity() or the fragment's views to show a message or reset the list, and these are gone. The loading dialog may also only be cleared on a path that never runs after detach. The sibling NoticeDialog now toasts through getActivity() in onError, so every callback in these dialogs has to cope with a fragment that is no longer added. I'll check how the pay record callbacks are written before I touch them.

I could try to cancel the request when the dialog is dismissed, but I don't expect the HTTP helper to offer cancellation, and a reply can still be in flight anyway. So I'll make the callback itself tolerant. It always dismisses the loading dialog, and it only touches the activity, toasts or views while the fragment is added. The test pins down exactly this edge. It logs in, points the sdk.server property at an unreachable local port, shows the records and finds the loading dialog among ShadowDialog's shown dialogs. Then it dismisses the records before the reply arrives. It waits until the loading dialog stops showing, then asserts the fragment is not added. The server property is restored in a finally block so later tests are unaffected.